Several annotation queries give wrong answers once the data stops being tiny. Counting the users who annotated a target seems to count annotations, so one user who annotates the same target several times is counted more than once. Listing and counting calls probably stop at a default page of results, so a bookmark count or a list of annotating users or collections comes out too low when there are more matches. These numbers reach users directly, so they must be exact: each distinct user once, and every matching item counted no matter how many there are.

The annotation tests today only count annotating users on data where each user has one annotation per target and where no query matches more than a handful of records. Under those conditions, counting annotations and counting distinct users give the same number, and a result cap never kicks in. So getNumberOfAnnotatingUsers, getBookmarkCount, findByTargets, findAnnotatingUsers and findCollections can all pass while being wrong. I suspect two causes. The user count probably counts matching annotation records instead of distinct creators. The list and count queries probably rely on the platform's default result size instead of asking for everything, though I still need to check how each one builds its query.

The fix belongs in the DAO queries, not in the callers. The count of annotating users should count distinct creators. It should not fetch every annotation and collapse them in memory, because that would just move the truncation problem somewhere else. The list and count queries should ask for the full result or for a real count, instead of taking the length of the first page. I also need to check that getBookmarkCount still filters on both the current user and the topic, and on the Bookmark type. Another user's bookmark on the same topic, or a comment on it, must not be counted.

The tests need to pin down each of these. In the tag test, alice gets a second tag on urn:1 with a different name, so findByTargets over urn:1 and urn:2 has to return 4. getNumberOfAnnotatingUsers for urn:1 has to stay 2, even though there are now three annotations from those two users. In the generic test, alice has several annotations on urn:1 across collections a, b and c, and the count of annotating users must be 1. In the bookmark test, alice bookmarks urn:4 ten more times under the same topic, so her count for that topic is 11. That number is above any small default page and still leaves out bob's bookmark and the comment. The test that saves twelve comments should check findAnnotatingUsers returns 12, which makes sure the list of users is not cut short. findCollections on the generic DAO should still return 12.

Related gaps in the persistence layer are tested at the same time. The ID generator must stay unique when called in parallel. Documents that cannot be mapped should give null from lookups. A platform failure during store should reach the caller. A find with an open start time should work.